In AdView's initAttrs, the TypedArray read from the layout attributes is recycled only when styling finishes. If a missing template section or a bad colour or size string throws, the array is never released. It should be recycled on every path, successful or not.

Right now initAttrs obtains the TypedArray inside the try block and calls recycle at the end of that same block. Any exception from the template styling skips the recycle. That could be a NumberFormatException from a bad colour or size string, a Resources.NotFoundException, or the general exception a missing template section probably raises. The catch clauses only print the stack trace, so the array leaks on exactly the paths the comment says can happen. The fix is to obtain the array before the try and recycle it in a finally. Adding a recycle call to each catch would quadruple the call and is easy to get wrong. Keeping the obtain inside the try would leave the variable out of scope in the finally.

I'll fix the sibling initAttrs in AdViewForViewpager the same way. One edge case: obtainStyledAttributes now runs outside the try, so a failure there propagates instead of being swallowed. That seems acceptable. A test should feed a malformed colour and check that the array is recycled exactly once.